In DecorateApplication, the private helper getUser() returns the "user" SharedPreferences file, not a user. Its name suggests a user object, which misleads anyone reading getMobile() or register(). It should be renamed so the name says it is a preferences store, with no change in behavior.

Today getUser() is a private static helper that returns instance.getSharedPreferences("user", MODE_PRIVATE). getMobile() reads "mobile" from it with a null default, and register() writes "mobile" through edit().commit(). The helper's name is the only problem. Call sites like getUser().getString(...) read as if there were a user model. Other files in this project now hold real value objects such as BookingOrder and StoreMark, so that reading is easy to fall into. I'll rename it to getUserPreferences(). That names what it returns and keeps the "user" file name visible in the word.

The method is private, so only these two call sites in this class need updating. The preferences file name, mode and key stay as they are, so data that is already stored keeps being read. There is no behavior to test beyond what exists. A register-then-getMobile round trip returning the same mobile still pins it down.